The netstat collector passes the bare integers 1 and 2 to gather and touaNetstatV1Message to choose IPv4 or IPv6, with only comments to say which is which. This is easy to misread or get wrong when the code is edited. The address family should be stated by a readable name at each call, with collection behaviour unchanged.

Right now the collector calls netstat_process.gather(resolveAddress, 1) and gather(resolveAddress, 2), then touaNetstatV1Message with the same 1 or 2. Only the comments "1 = IPv4" and "2 = IPv6" say what those numbers mean, and only on the gather calls. The message calls carry the bare numbers with no hint at all. The meaning belongs to the Netstat side, so the caller should refer to it by name instead of repeating the numbers. I'll use Netstat.IPv4 and Netstat.IPv6 at all four call sites and drop the comments, since the names now say it.

Netstat.IPv4 and Netstat.IPv6 are outside this file, so I still need to confirm they exist and hold 1 and 2 exactly. If they don't, I have to add them there with those values. I'm not adding a local constant or enum here, because the numbers are Netstat's contract, not this collector's. Behaviour shouldn't change. A test should check that gathering and message building still put IPv4 and IPv6 results in the same places as before.